When a buyer pays for a second-hand (闲置) item with Alipay or WeChat Pay and the payment succeeds, the checkout screen and the goods page stay open. They should close once the payment is confirmed, as a paid purchase already does, so the buyer is not left on a stale purchase flow.

Right now AliPay runs PayTask.payV2 on a background thread. Back on the UI thread it only hands the resultStatus to IPayListenerManager.payCallBackResult(-1, …). WXPayEntryActivity.onResp likewise forwards only errCode. Nothing reaches the used-goods checkout or the details page, which sit further down the back stack and have no reference to the listener manager. I'll send a system broadcast with the action "PAY_SUCCESS" when Alipay returns "9000" and when WeChat returns errCode 0. This reaches both waiting pages without threading callbacks through the shared listener manager, which other payment flows also use. The existing payCallBackResult call stays as it is, and it runs after the broadcast.

Failed or cancelled payments must not broadcast. A null resultStatus must not broadcast either. The receiving side still has to change: the used-goods checkout and details pages probably need to register and unregister a receiver for "PAY_SUCCESS" and then finish. A test should run a paid Alipay and a paid WeChat purchase. It should assert that both the checkout and the goods page finish and that the order status becomes "1".